BlockAccessThrottledDialog reaches its collaborators through single-letter calls such as SystemClockMethodAutoProvider.a and rateLimiter.a. These don't say what they do, so it is hard to see where the clock comes from or how throttling is decided. We want these call sites to read with descriptive names, and behaviour must stay exactly the same.

Today createInstance builds the dialog by passing SystemClockMethodAutoProvider.a(injectorLike) into the constructor. maybeShow only builds its TextView when rateLimiter.a() returns true. Nothing in this class is wrong. The problem is that the names hide the intent. One call looks up the system clock from the injector, and the other asks the rate limiter for permission to show the dialog. I'm moving to the descriptive names getInstance and tryAcquire, which the provider and RateLimiter are probably taking on as part of a wider rename. Other classes, such as EndOfFeedState and MotionPhotosVideoExtractor, are switching SystemClockMethodAutoProvider.a to getInstance the same way. Keeping a forwarding alias for the old name instead would leave two spellings in circulation, so I'm updating the callers directly.

The constructor, the rate-limiter field and the HTML and link-click handling in maybeShow stay as they are. Only the method names change. I still need to check that RateLimiter really exposes tryAcquire with the same meaning of "true means allowed". I also need to check that no other callers of the old names remain. A test should confirm that the dialog shows on the first call and is suppressed once the limiter refuses.